The Robolectric example player has trouble driving some screens the example host shows. A looping spinner can keep the looper busy. There is no Back step. Toasts never show in the output. Icon-only controls cannot be pressed because they carry no text. When a screen has two controls with the same label, one of which is hidden, press picks whichever comes last. Typing into a field does not take focus away from the field focused before it, as a real tap would. Scripts should be able to drive all of these flows and read the results the way a shopper would see them.

Right now `settle` advances the main looper by 16 ms at a time. After each advance it runs `measureAndLayoutForTest` on every Compose root, because nothing draws under Robolectric. With the Choreographer running unpaused, an endless animation such as a progress spinner keeps posting frames, and idling can chase them indefinitely. The layout pass also runs outside the frame, so it does not sit after recomposition the way it does on a device. I want frames driven only by the looper clock. So I call `ShadowChoreographer.setPaused(true)` with a 16 ms frame delay in `start()`, and I register a traversal callback that lays out every Compose root and then re-posts itself. That way each frame gets its layout right after recomposition, and I can drop the manual layout call from `settle`. The callback has to be registered before the first activity is built, so it goes in front of `buildActivity`.

For Back, `performClick` on something is no use. I dispatch an ACTION_DOWN and an ACTION_UP for KEYCODE_BACK to the last root, which should be the top window (a dialog, if one is open). The step is spelled `back` in scripts, so the doc comment needs a line for it.

Toasts are simple with `ShadowToast`. After each step I compare `shownToastCount()` with a stored count and print the latest toast's text if the count went up. If two toasts come in one step, only the last is printed. I think that is acceptable for a transcript.

Icon buttons have an OnClick action but no text, so `press TEXT` cannot reach them. I number them: `untitled()` is every clickable node whose `texts()` is empty, in node order. `screenText` puts `#N` where each one stands, so a script author can read the number off the transcript and write `press #N`. The numbering has to be identical in both places, so both go through the same function. For `#N` I look the node up in that list. A number out of range gives an empty match and falls through to the existing error.

The hard part is duplicate labels. Compose semantics can report nodes that are present but not visible, for example content under an overlay or a screen on its way out. "Last wins" is wrong there. The semantics properties don't reliably say whether something is visible, so I check pixels instead. I draw the node's window into a bitmap and treat the node as drawn if its bounds hold more than one colour. That needs the window for each node, so `windowNodes()` pairs every node with `root.view.rootView`, and `nodes()` becomes a projection of it. Among the matches I prefer drawn ones and fall back to all matches if none are drawn. The order of preference stays as before: exact text first, then contains. I clamp the bounds to the bitmap and give it at least 1×1 so that empty windows don't throw. One edge case remains: a truly flat single-colour button counts as not drawn, though the fallback still finds it when it is the only match.

`type` only calls SetText, so the field that had focus before keeps it and any focus-loss validation never fires. I invoke RequestFocus first when the node offers it. A test should cover these cases: a spinner screen still settles; `back` closes a dialog; a toast line appears exactly once; `#1` presses an icon button; a duplicate label resolves to the visible control; and moving from one field to the next triggers the first field's blur behaviour.